Our screens bind their view model to the layout using a hard-coded binding variable id of 5. That only works while the generated id happens to equal 5. Whenever data-binding variables are added or renamed, the id can shift, and the view model silently stops binding. Every screen should bind by the named `viewModel` variable instead.

Right now PhoneLoginActivity's getDataBindingConfig builds a DataBindingConfig from R.layout.activity_phone_login, the literal 5 and viewModel. The same literal appears in the other activities and fragments, and a couple even carry a comment explaining that 5 is the generated id for the view model. The binding class generates that number from the set of variable names, so it is an accident of ordering. It drifts as soon as another layout declares a new variable. When it drifts, the config passes the view model into whatever variable now owns 5, or into none.

I'll reference the generated constant BR.viewModel from com.pelnono.common.BR in every config rather than bumping the number or defining a shared constant, since any hand-kept number would drift just the same. I should check that each layout names its variable exactly `viewModel`. I should also check that the common module's BR actually carries that field, probably because a common layout declares it. A test should open each screen and assert its bound view model is the activity's instance.